RemoteCommonResourceCallback is tied to ResourceLoader and reaches the group scene-biz listener through its globals. The callback should instead be built from the scene-biz resource reporter, so it can be used on that path without a full loader. Success handling must stay the same.

Today RemoteCommonResourceCallback takes a ResourceLoader and reads loader.globals.groupSceneBizResourceLoadedListener when the remote call succeeds. It hands on md.data, or an empty string when that is null, to onCommonResLoaded. The callback needs only that listener. I want it to depend on SceneBizResourceReporter and to get the listener through its builder's getGroupSceneBizResourceLoadedListener(). That drops the pull on the whole loader and its globals. I keep the field named loader so the body changes as little as possible, though the name no longer fits well.

The logging, the null-data fallback and the early return on success stay as they are. The failure branch after the success check needs a look, so I can confirm it never touches the old globals. Every place that constructs this callback with a ResourceLoader must now pass the reporter. I also need to check that the reporter's builder always holds a listener when the callback fires. A test should pin down three things. A successful result with null data calls onCommonResLoaded with an empty string. Non-null data passes through unchanged. A failure does not call the listener.